The playlist model has one private field that breaks the m-prefix naming every other field in the class follows. Other names across the code are also inconsistent or misspelled. The names should be made consistent and correct so the code reads cleanly and is easier to maintain, with no change in behaviour.

In PlaylistWsModel every private field carries the m prefix (mYoutubeLink, mCountVideo, mDescription, mHighlightPlaylist), but the "mostplaylist" value is stored in a field called mostPlaylist. It reads as if the prefix were swallowed into the word "most". I am renaming the field to mMostPlaylist in its declaration, in the constructor assignment from obj.getString("mostplaylist"), and in the getter and setter. I am renaming the setter parameter as well, and this.mMostPlaylist keeps the assignment unambiguous. The public getMostPlaylist and setMostPlaylist names stay as they are, so callers are untouched and the JSON key string is unchanged.

This is one pass of a wider naming cleanup. The same pass fixes the misspelled makeGetResquestForJson in WebServicesManager and drops the trailing underscore from requestCode_ in HomeActivity. Since the field is private, nothing outside this class is affected. No test is needed beyond the build compiling. If a test is added, it should check that getMostPlaylist still returns the "mostplaylist" value from the parsed JSON.